When the invite form is opened from the coworker search, the chosen area is lost and selectedAreaId stays -1. The form should pick up the area that CoworkerSearchFragment passes, so invites go to the right area instead of none.

Today readAreaId in CreateUserPresenter checks the launching intent for a literal "area_id" key. If present, it parses getStringExtra for that key into selectedAreaId. Otherwise the field keeps -1. The new InviteUserActivity hands its intent straight to presenter.startActivity. So whatever key CoworkerSearchFragment uses is what arrives, and probably it is not "area_id". That would explain why the area never gets set.

Changing the fragment to match the presenter would move the mismatch to its other readers. Instead I read the key the fragment actually puts, looked up through strings.StringDecoder.decode with the same entry. That entry needs a check against the fragment's put so both sides agree. I also update the class comment to name the fragment as the source.

The existing edge case stays: a non-String extra makes getStringExtra return null, and parseInt then fails. A test should launch with the extra as the fragment sets it and expect selectedAreaId to match. Without the extra it should stay -1.